The Javadoc comments in the Robolectric test classes MenuTest, GameTest, LevelFlowTest and ServicesTest point into a JOBS.md document. Each class comment names a range such as "JOBS.md M1-M7", and each test comment starts with a job code such as "M3:" or "G10:". These references tie the tests to an external numbered list that a reader has to go and look up, and they go stale when that list is renumbered or moved. The comments should describe each behaviour on their own, with no JOBS.md or job-code references, so the tests stay readable and accurate without the document.

At present every test comment in MenuTest opens with a job code, M1 through M7, and the class comment says it covers "JOBS.md M1-M7". GameTest, LevelFlowTest and ServicesTest do the same with G1–G9, G10–G19 and S1–S3. The sentence after each code already states the behaviour under test, for example that the menu opens with three packs and the title music, or that back in the menu finishes the activity. The codes add nothing for a reader beyond a pointer into another file.

The trouble is that the pointer couples the comments to the numbering in JOBS.md. If that list is reordered, split or dropped, the codes quietly turn wrong, and nothing in the build catches it because they are only comment text. One fix would be to keep the codes and promise to keep them in sync. I would rather drop them, since the test method names and the sentences already say what each test pins down. For the class comments I keep the description, "The menu's jobs, driven through TheGame as the phone drives it", and delete only the parenthetical range. For each test comment I delete the "M1:"-style prefix and capitalise the first word of what remains. The wording otherwise stays as it is, including coordinates such as (10,9) and (37,10) and figures such as thrust 16, because those describe real level details.

LevelFlowTest has one thing to watch: several tests share the G10 code (slug kill, slug bounce, spikes). Once the code is gone they simply read as separate sentences, which is fine. Code, annotations and assertions stay untouched, so behaviour cannot change. After the edit I still need a search across the project for any other "JOBS.md" mentions or stray job-code prefixes, in these test classes or elsewhere, so the cleanup is consistent. Whether JOBS.md itself should change is a separate question that I still need to look at.

No new test is needed, since only comment text changes. The check is that the existing suite still compiles and passes. I also need a project-wide search to turn up no remaining "JOBS.md" strings or leading job codes in these test comments.